Many tasks and composable callbacks, including DispatchTask, return an unclear singleton (rt3.a) to mean "no result" instead of Kotlin's standard Unit. Code that expects Unit, or reads these returns, gets something unclear. Every no-result return should give Kotlin's Unit value.

In DispatchTask, two places return rt3.a. One is the provider path that calls tx.q(client, null). The other is the shared return after the switch, used by every case that breaks. The comment there also names rt3.a. What rt3 really is remains unclear. Kotlin callers of a Unit-returning lambda probably expect Unit.INSTANCE, so handing back a different object is confusing and could break identity checks. I will return Unit.INSTANCE directly, import kotlin.Unit, and update the comment. I am not adding a local alias, because these two returns are the only uses here.

Cases that return their own result stay as they are. The catch block still lets checked exceptions such as the IOException from types 2 and 4 escape unwrapped. The same swap is needed in the sibling tasks and compose functions. I still need to search the project for any leftover rt3.a users or equality checks against it. A test should show that a() returns Unit.INSTANCE on both the client path and the break path.